The Robolectric tests can drive lists and grids, but they cannot press a button by its visible label or check what the screen shows as text. That keeps the voter detail, crash report, terms and home grid screens untested. Tests need to find a shown view by its label and read the visible text of an activity in screen order, so that these flows can be pinned down.

TestSupport has helpers for the database, external files, waiting and clicking list rows, and following started activities. Nothing in it lets a test find a Save or Send SMS button by its label, or read what an activity currently displays. The new tests for the voter detail, crash report and terms need both, and the home grid test needs the screen text. Labels come from braralorLabels, so the lookup must work on visible text, not on resource ids. I'll use findViewsWithText on the decor view and return the first match. For reading the screen I'll walk the view tree depth-first and gather each TextView's text, one per line. That keeps screen order, so a test can match on a sequence such as group names with their totals.

A subtree whose view is not VISIBLE must contribute nothing, or hidden fields would leak into the assertions. Before reading, I idle the main looper so that pending adapter and layout work has been applied. Matching in findViewsWithText is a contains match and probably ignores case, so view returns the first hit. If nothing matches, found.get(0) throws, which fails the test clearly enough. The new tests themselves pin down both helpers.